Tapping the arrow in the aurora panel can crash the app: when the search helper or its slider is not there, the slider hint is still shown before anything checks for them. Separately, the tonight and tomorrow aurora date labels are meant to follow the Los Angeles calendar date, but they fall back to UTC, so near midnight they can show the wrong days. Both should behave correctly.

In onArrowClick I call ToastHelper.showSliderHint with shared.searchHelper!!.slider!! before the null check that guards setting slider.mode to SliderMode.Hour. If searchHelper or slider is null, the double-bang throws before the guard is ever reached. The guard is already the right condition, so I move the hint call inside that if block rather than adding a second check or swapping to safe calls. That way the hint and the mode switch happen together, or neither happens. When either is null, nothing is shown, and the rest of the method after the block still runs as before.

For the date labels, both the tomorrow and tonight code set c1.timeZone to TimeZone.getTimeZone("Pacific/Los_Angeles"). That is not a valid zone ID. Java quietly returns GMT for unknown IDs, so the labels are really built from UTC dates. The correct ID is "America/Los_Angeles". I fix it in both places and in the comments that name it. c2 is cloned from c1, so it picks up the fixed zone without any other change.

A test should check that tapping the arrow with a null searchHelper, and with a null slider, does not throw. It should also check that when the UTC date and the Los Angeles date differ, both label calendars use the Los Angeles date.